The chat adapter's voice-playback state goes by misleading names. The field that marks which row is playing is called "highlighted", and the drawable of that row is called a "loading" animation (its comment even says 加载动画, "loading animation"). Neither name describes what it holds: the single row whose voice message is playing, and that row's running playback animation. Anyone reading the click listeners or the bind code in the message list has to work this out each time. I want the names, comments and documentation to say plainly that these fields track the playing row and its animation. Behaviour must not change.

BaseChatAdapter has two protected fields. highlightedPosition is -1 when nothing is playing, otherwise the position of the row being played. loadingAnimation is the AnimationDrawable running for that row. AudioClickListener and VoicePlayClickListener both read and write these fields. A tap on the current row stops AudioPlayer, rewinds the drawable to frame 0 and clears the animation field if the drawable is running, and resets the position to -1. A tap on another row records its position, starts its drawable, stops and rewinds the previous one, and stores the new one. The completion callback clears both fields again. MessageListAdapter uses the position when binding, so a recycled row keeps animating only if it is the playing one. Nothing here is about highlighting or loading, so the names mislead.

I'm renaming the fields to playingPosition and playingAnimation and updating every reference. That covers both click listeners, including their completion callbacks and class comments, the bind check in MessageListAdapter, and the field comment in BaseChatAdapter. I considered only rewriting the comments, but the identifiers are what readers meet at each use, so the names themselves need to change. The fields are protected and written from other classes in the package, so I still need to search the project for any other user, such as subclasses or other adapters. A missed one would fail to compile, not misbehave quietly.

Logic stays untouched, including AudioClickListener nulling the animation and then assigning it straight away. Tests should pin down the existing behaviour: tapping a row plays it and sets the position, tapping it again stops it and resets the position to -1, tapping a second row stops the first animation, and completion clears both fields.